The checkout step fragments and a few related types still expose simple values through Java-style getter methods: the call-to-action text resource, whether a step can proceed despite cart errors, and whether its validation is asynchronous. The signed-in check on the person and the minis check on the checkout type work the same way. This reads awkwardly from Kotlin and forces every step to override a function just to return a constant. These values should be Kotlin properties that steps declare and callers read directly. Checkout behaviour must stay exactly as it is: button labels, enabling, spinner, cart-error gating and the minis routing.

Right now `CheckoutActivity` reads everything off the current step through getter calls. The button label comes from `getCtaTextResource()` and falls back to `R.string.checkout_continue_button`. `cartErrorsOk()` combines `getCanProceedWithCartErrors()`, treating a null fragment as false, with `cartErrors == null`. `takeAction()` shows the spinner only when `getValidationIsAsynchronous()` returns true. The sign-in button is set up when `isFullUser()` is false, and the minis path is picked with `isMinis()`. Steps such as `ReviewOrderStepFragment` override these getters only to return constants, which is the kind of thing Kotlin would write as a `val`.

I'm turning them into properties on the step base type: `ctaTextResource`, `canProceedWithCartErrors` and `validationIsAsynchronous`. Each step then declares an `override val`, and the activity reads the property. The same applies to `isFullUser` on the person and `isMinis` on the checkout type. I could keep the getters and add properties alongside them, but that leaves two ways to ask the same question and twice as many things to override. A clean switch keeps one source of truth, and the compiler flags every call site I miss. Null handling stays as it is: the safe calls and the `?: false` and `== true` fallbacks still decide what happens when there is no current fragment.

The `validate` call sites currently pass `passive = true` and `passive = false` by name. Once the base type changes, that named argument is probably no longer valid, so I'm passing the boolean by position. The meaning has to stay the same: true for passive validation that only enables or disables the buttons, false when the user taps to advance. I'll double-check the parameter order in the new declaration so the flag isn't silently inverted. Some other callers are also moving as part of this conversion. In `ReviewOrderStepFragment`, `BreakfastDialogFragment` now gets its title and message through `setTitle`/`setMessage` calls, and the `getCheckout` analytics import is no longer used there. Every other step subclass and every caller of `isFullUser`/`isMinis` needs the same treatment and still needs a look.

Tests should pin down that behaviour is unchanged. The review step keeps its review CTA label, still refuses to proceed with cart errors, and still shows the spinner during validation. A step that doesn't override the CTA still gets the continue label. `cartErrorsOk()` is true only when the step allows it or `cartErrors` is null. Minis checkouts still go through `subsCheckoutViewModel`, and the sign-in button still appears only for non-full users.